The message GUIs and the Message model carry small readability problems. Lambda and loop variables over lines are named `all`, and the send countdown is passed through a pointless `Math.round` on a value that is already a long. The code should read clearly, and displayed behaviour should not change.

In the overview, `countdown` is declared as a long, computed from `getRepeatDelay()` plus `elapsed`. Wrapping it in `Math.round` before `Tools.getTimeString` probably widens it to a float or double and rounds it back. That does nothing here and suggests the value was fractional. Passing `countdown` directly keeps the same text. The "Sending..." branch for zero or negative values stays as it is. The loop that appends each line's text to the lore names its variable `all`, which reads as though it means "every line". `line` says what it is.

Other places have the same pattern. `MessageListView` repeats the `Math.round` wrapper and the `all` lambda. `MessageView` and `Message.sendForPlayer` use `all` as well. `addLine`'s parameter is called `message` inside a class named Message, which should become `text`. I'll update those together. `getTimeString` should still be checked for an overload that takes a long, so the call resolves the same way. No behaviour changes, so a test only needs to confirm that the countdown text and the lore output are unchanged.